The meteor telegraph entity in the wither fight does nothing after it is summoned. It just stands there and never shows where the meteor will fall, and no meteor ever comes. It should show its warning line over the spot for a short time and then become a wither meteor at that spot. The meteor attack is broken until it does.

Right now MeteorTelegraphEntity only sets its xp reward, AI flag and persistence in the constructor. It has no behaviour of its own, so nothing ever calls the WitherTELE line procedure and nothing ever turns it into a meteor. The other summoned pieces of the wither fight are missing their behaviour in the same way, and I'm giving each of them a baseTick or finalizeSpawn hook. For this one I override baseTick. On the server side it calls WitherTELEProcedure.execute every tick. Once tickCount reaches 20, it spawns WITHERMETEOR at its blockPosition with MOB_SUMMONED and discards itself. The chain telegraph follows the same pattern.

The line probably follows the entity's facing. Since the meteor comes straight down, I set the X rotation to -90 in the constructor so the line points up the column. It's worth checking that the AI doesn't reset the pitch. The client must skip this logic, so it's gated on ServerLevel. A test should check that exactly one meteor appears at the telegraph's block on tick 20 and that the telegraph is then gone.